The family game room list pager still relies on the old family request helper, its callback type and the old room creation dialog. The rest of the family module has moved to FamilyApi with ResultCallback, so this pager is the one keeping the old pieces alive. Its onPause, onResume and refreshData overrides also probably no longer match anything in BasePager, which breaks the build. The pager should compile against the current APIs and keep its behaviour. Creating a room still checks the remaining quota and warns when the limit is reached, a new room reloads the list, and resuming still refreshes it.

Today the create button reports a click, then asks FamilyRequest.getCreatableRoomCount for the family. If the count is zero or less, it shows the "当前开黑小屋已达创建上限~" toast. Otherwise it opens a RoomCreator with the family id and that count, and calls loadRooms when a room is created. loadRooms calls FamilyRequest.getGameRoomList with a RequestCallback. The class also marks onPause, onResume and refreshData with @Override, and the first two call super.

The family calls now sit in FamilyApi, and the other pagers take a ResultCallback. FamilyCpRoomListPager is being moved the same way, and FamilyApi is gaining getCpRoomList for it. So I swap the imports and use FamilyApi.getRemainingQuota and FamilyApi.getGameRooms. Those two names still need a check against FamilyApi's signatures and result types. The creation dialog is now CreateRoomDialog with showCreateDialog, which takes the same family id, count and CreateCallback. The onSuccess bodies stay as they are: the quota check keeps its `<= 0` test and the same toast, and the list handling does not change.

The lifecycle methods are the delicate part. The sibling pagers, FamilyCpRoomListPager and MainGameCircleLineListPager, drop @Override and the super calls on onPause and onResume. That suggests BasePager no longer declares them, though I should confirm it. I keep them as plain methods rather than deleting them, so any direct caller still works. onResume still refreshes roomList, and refreshData stays as it is. onPause becomes empty. I still need to find out whether anything calls onResume or refreshData now that they override nothing, because if nothing does, the refresh on return would quietly stop.

A test should cover three cases. A quota of zero shows the toast and opens no dialog. A positive quota opens the dialog with that exact number, and onCreated triggers loadRooms. loadRooms asks for the game rooms of the current familyId and finishes the list refresh on success. The project should also compile with no remaining references to FamilyRequest or RoomCreator from this pager.